ProfileApi marks its endpoints with annotation and continuation types whose names are unclear, so nobody can tell from the interface which HTTP method, body encoding or parameter style each call uses. Profile calls should be declared with the HTTP client library's own annotations and Kotlin's continuation type, like the other API interfaces, while keeping the same endpoints and behaviour.

ProfileApi currently has three suspend-style calls. updateAccount posts to /passenger/v2/account using o_2, yp.e_2 and a yp.d_2 map. getOnboarding and getDestinationSuggestions use yp.f_2, and the suggestions call passes its map as u_2. Every call takes a go.d_2 continuation. The sibling interfaces I am converting at the same time, such as DeviceApi, AuthApi and MapsApi, use the same markers, so the mapping is consistent. o_2 is POST, e_2 is FormUrlEncoded, d_2 is FieldMap, f_2 is GET, u_2 is QueryMap, and go.d_2 is Continuation. I will use the retrofit2.http annotations and kotlin.coroutines.Continuation directly.

I will keep the Object return type with an explicit Continuation parameter and not turn these into Kotlin suspend functions. Callers and the coroutine classes probably depend on this shape, so only the annotations change. The paths, including their leading slash, stay exactly the same. The only risk is getting the mapping wrong. A form-encoded POST without a FieldMap, or GET combined with FieldMap, would fail when the Retrofit proxy validates the interface.

A test should build the proxy and run it against a mock server. It should check that updateAccount sends a form-encoded POST to the account path, and that getDestinationSuggestions sends its map as query parameters on a GET.